The flip item layout only exposes the front image to code, so the card can't be flipped between a front face and a back face. The item needs separately addressable front and back cards that code can reach, so a flip animation can show one face and hide the other.

Right now ItemFlipBinding has a single view field, frontImageView, and its constructor takes only that view. Code can reach the front image, but not any container that represents a whole face of the card. To animate a flip I need a front card and a back card that I can rotate and toggle on their own. So I'm wrapping each face of the item layout in a CardView with its own id, backCardView and frontCardView. That gives the binding two new CardView fields, added in alphabetical order ahead of frontImageView. I'm not going with a single container rotated in place, because the back face would then show mirrored content.

The generated Impl has to follow. Its id map gets the two cards plus the image, the binding count passed to mapBindings becomes 4, and the casts go into the new constructor order. Related item layouts are being reshuffled at the same time and will need their own checks. A test should inflate the item and assert that both cards and the image resolve to non-null views.